Several comments in the edit view model name things the code does not use. One mentions a "FenveVel_4" switch that does not exist. Others refer to originPath where the code reads and writes sourcePath, and to clothesResult where the code clears changeResult. Please correct these comments so they match the identifiers the code actually uses. Readers tracing thread handling and result storage should not be sent looking for names that are not there.

In the compression flow, a comment explains that makingProgress and httpResult are written with setValue before a thread switch, so those stages have to stay on the main thread. It calls that switch "FenveVel_4", and I can't tell what that refers to. The point where work actually moves to a background scheduler is probably the observeOn(io) call further along the chain, so I'll name that instead. The overlay thread decodes a bitmap from EditManager's sourcePath, but the comment above it talks about originPath. The same goes for the note on where specification and mask results are stored. The failure branch sets changeResult to null, yet its comment says clothesResult.

The fix is to change the wording only. Renaming fields to match the comments would touch EditManager and every caller for no behavioral gain, so the comments should follow the code. Nothing executable changes: the scheduler choice, the setValue calls, the null check on resultImageUrl and the outputPath assignment all stay as they are. There is nothing behavioral to test. The only check worth doing is that every identifier named in these comments exists and is the one the adjacent statement uses. Comments in other classes may contain similar stale names, and those are worth a look too.